In TitleBarHelper, the layout-resource parameter of setupActivity and createFragmentView is named contentView. That is also the name of the field holding the inflated content view, and the field is assigned on the same line that reads the parameter. Readers can easily confuse the resource id with the view. The parameter should get a name that clearly means a layout resource id. Behaviour must stay exactly the same.

Both setupActivity and createFragmentView take an int named contentView. Each one assigns this.contentView the result of inflating that int into contentLayout. The code is correct, because the parameter shadows the field and the explicit this. tells them apart. But a single line uses one name for two things: a resource id and the inflated View that getContentView later returns. There is already a comment near that assignment explaining that contentView holds the content FrameLayout, which shows the name already needs explaining. I'll rename the parameter to layoutId in both methods. That matches getLayoutId(), which BaseActivity passes in.

I considered renaming the field instead. But getContentView is public and callers depend on it, and the field name matches what it holds. The parameter is the wrong name, so the parameter should change. Parameter names are not part of Java's call signature, so callers such as BaseActivity don't need edits. The only other text to keep in sync is BaseActivity's comment, which should point at TitleBarHelper.setupActivity. Nothing about runtime behaviour changes. The null-activity early return and the parentless root inflation in the fragment path stay as they are. A test would only need to confirm that getContentView still returns the inflated content after both setup paths.